The 50-character alias limit is written out as a bare number in several places: the complete-profile UI state, its view model, and the repository's display-name save. These could drift apart. All of these checks should share one definition of the maximum, so the limit is always enforced consistently.

Right now `canConfirm` in `CompleteProfileUiState` allows confirming only when the trimmed alias is non-empty, at most 50 characters long, and not loading. The view model caps typed input with `take(50)` and rejects `alias.length > 50` in `onConfirm`. The repository rejects a trimmed alias longer than 50. That is the same rule in four literal copies. If someone edits one, the UI could allow something the repository refuses, or the reverse. I want a single `MAX_ALIAS_LENGTH` on `SaveDisplayNameUseCase` that everyone references. The use case is the domain-level owner of the rule, and both the UI and data layers already depend on the domain.

The value stays at 50, so behaviour shouldn't change. Note the repository's Spanish error message still hardcodes "50", which I'm leaving for now but should probably derive later. A test should pin `canConfirm` false at `MAX_ALIAS_LENGTH + 1` trimmed characters, true at exactly the limit, and true with surrounding spaces that push the raw length over the limit.